In the sub-category collapse and expand layouts, the variable that holds the child fetched from the chip group at the selected index is named `tag`, even though it is a chip. This misleads readers of the scroll-to-selection code. It should be named for what it holds, with no change in behaviour.

In `SubCategoryCollapseLayout`, the scroll logic reads the scroll view's hit rect. For an index above 0, it takes `chipGroup.getChildAt(index)` and calls it `tag`. If that is non-null, it smooth-scrolls horizontally to centre the child in the visible area. The comment already calls it a chip, and the expand layout has the same `tag` naming for its vertical scroll to the child's top. "Tag" is easy to confuse with a View's tag property, so I am renaming the local to `chip` in both places. I am not adding a typed cast to a Chip class, because the code only uses `left`, `right` and `top`, and plain View access is enough.

This is a pure rename, so the centring arithmetic, the `let` null guard in the collapse layout, and the index checks all stay as they are. The expand layout still dereferences the child without a null check. I am leaving that untouched on purpose to keep this change behaviour-neutral. No new test is needed, though the existing scroll behaviour should still compile and pass.